The stochast dialogs compare display types and input modes against bare numbers: 2 for file-based distributions, 1 for distributions that offer a parameters/moments choice, and 0, 1 and 2 as the input mode passed when creating or checking a stochast. Parameter-type flags for value versus function are bare numbers too. Readers cannot tell which meaning a literal carries, and the same number means different things in different places. These checks should read by name instead, with the dialogs behaving exactly as they do now.

In this edit dialog the branching rests on integer literals. `Stochast.getDisplayType(...)` is compared with 2 to decide whether the distribution reads from a file. That choice sets `browsedmodelfile`, picks `checkValidFile` in `checkAllValid`, and skips the parameter parsing when the dialog opens. It is compared with 1 to decide whether the Parameters/Moments radio buttons are offered. Separately, `st.getInputMode()` is compared with 0 and 1 to preselect those buttons. `createStochast` and `checkParameters` then receive 2, 0 or 1 as a mode argument. The same literals serve both display type and input mode, so a reader has to work out from context which one a given 2 or 1 stands for.

The underlying problem is that two different code sets share small integers. A display type of 2 and an input mode of 2 both concern file data, but they are not the same concept. One describes what a distribution supports, the other how a particular stochast was entered. The `updateDistrPanel` code even carries a comment, "input parameters: 0 input moments: 1", to explain its `setInputMode` calls. That is the sign a name belongs there. The sibling dialogs (`AddEditModelVariables`, `StochastAddEditStochast`, `StochastAddStochast`) repeat the same literals, and also use 0 and 1 for the value-versus-function entries in `valtype` passed to `isRecurrent`.

I want named constants on `Stochast`. Display types get `DISPLAY_FILE` and `DISPLAY_MOMPAR`. Input modes get `PARAMETERS`, `MOMENTS` and `FILE`. Parameter types get `PTVALUE` and `PTFUNCTION`. If any of these are missing there, they go into `Stochast`. An enum would give stronger typing, but `getDisplayType`, `getInputMode`, `setInputMode`, `createStochast` and `checkParameters` all deal in ints, probably the stored format as well. Switching types would spread well beyond these dialogs. Int constants keep every signature and value intact while making each call site readable. I also keep the display-type names apart from the input-mode names, even though `DISPLAY_FILE` and `FILE` both stand for 2. Merging them would re-create the confusion I am trying to remove.

Each constant must equal the literal it replaces. `DISPLAY_FILE` and `FILE` must be 2, `DISPLAY_MOMPAR` and `MOMENTS` must be 1, `PARAMETERS` must be 0, `PTVALUE` 0 and `PTFUNCTION` 1. Any drift would silently change which branch runs, or what gets stored in a stochast. I have to be careful with each occurrence of 1 and 2, because which constant fits depends on whether the surrounding call is about display type or input mode. For example, `createStochast(..., 2, ...)` inside the display-type-2 branch takes the input-mode `FILE`, not `DISPLAY_FILE`. The `!= 2` checks become `!= DISPLAY_FILE` with the same sense. Array indices such as `parameters[0]` and `paramField[0]` are not codes and stay as they are.

In this file that covers the setup block, the radio-button constructors, the OK handler and its twin further down, the four `check*` methods, `updateDistrPanel`, and the moments/parameters conversion. The other dialogs need the same treatment, and any remaining callers of these methods should be searched for bare 0/1/2 mode arguments. The "input parameters: 0 input moments: 1" comment is now redundant next to the named calls and could go.

Since behaviour should not change, a test should check that the constants hold exactly the values listed above. It should also check that `createStochast` and `checkParameters` give the same results when called with the constants as they did with the old literals, for a file-based distribution, a moment/parameter distribution and a parameter-only one. A quick pass through the edit dialog should confirm that the radio buttons, file chooser and validation still appear for the same distribution types.